In NoteClassWriter, the statements that write a NoteClass bind the note text (or null) with no parameter position, while the uid is bound explicitly to position 2. The note must go to parameter 1 so both the insert and the update write the correct values.

Two places in NoteClassWriter prepare a statement for a NoteClass. Each checks noteClass.note. If it is null, it calls bindNull() with no index. Otherwise it calls bindText(note), also with no index. Right after, each binds noteClass.uid with bindLong(2, ...). The comments say the uid is parameter 2: in the first statement it is the nullif argument, and in the second it is both the new value and the WHERE key. That leaves the note as parameter 1, but the calls never say so. Whatever those no-index overloads do, it is unclear that they target position 1. I suspect they probably don't compile against the statement type at all. The fix is to pass index 1 to both bindNull and bindText, matching the explicit style of bindLong(2, ...).

Both branches need the index, because a null note and a non-null note take the same slot. No other files change; the statement interface may need a look to confirm it offers indexed overloads. A test should save a NoteClass through each path, once with a null note and once with a non-null note. It should then read the row back and check that the note column and the uid are each in the right place.